The screen walk test logs in, then visits each of the five bottom tabs (home, dynamic, entertainment, message, mine) and captures a look at each. It never goes inside a tab. Each tab has its own sub-pages or actions: 推荐/广播/发现 on home, 关注/动态 on dynamic, 活动/购物/榜单 on entertainment, 通讯录/消息 on message, and 编辑资料 on mine. Because of that, those inner screens are never exercised or captured. The walk should also tap each of these by its visible title and record what appears, so regressions there are caught too.

Right now the walk taps each bottom tab by resource id, idles, and calls look with the tab's name. The inner sub-tabs and buttons have no ids I can rely on from here; what is stable is the word they show. So the natural handle is the visible text. I'd search the windows newest first, since the topmost window is what the user sees. Each search walks the view tree depth first, checking children last-to-first so the one drawn on top wins. I'd skip views that aren't shown or have no visible rect, and match a TextView whose text equals the title exactly. Then I'd feed it into the existing tap, which already asserts that the touch really lands there.

That assertion is the catch. The tap check requires touchTarget to be the view or something inside it. But a tab title is usually a TextView inside a clickable tab layout, and the parent takes the touch, so a faithful tap would fail. I'll relax it narrowly. A TextView passes if the reached target is a ViewGroup that is an ancestor of it, is not the root, and covers at most a quarter of the root's area. That size cap stops a full-screen container that swallows every touch from counting as "the button holding the word."

For the loop, I'd switch from a list of tab ids to a map from tab id to its titles. I'd keep the tab tap and look as before, then tap each title, idle 500, and look under a name combining the tab and the title. A missing title should fail with a clear "nothing on screen shows" message rather than a null pointer. The test should pin down that every listed title is found and actually receives the touch.